In the KVM main frame, the private helper named setAutoRequestFocus_2 does not set the frame's auto-request-focus property. It only requests focus, and its own doc comment has to warn readers about that. Give it a name and parameter that say what it does, so the constructor call reads correctly.

Right now setAutoRequestFocus_2(boolean b) just forwards to requestFocus(b). Its Javadoc opens with "Despite its name" and explains that the frame's auto-request-focus property is left alone. The constructor calls it with false right after setDefaultCloseOperation, and a reader would take that as turning off auto-request-focus. What actually happens is a request for non-temporary focus. I could change the body to call setAutoRequestFocus instead, but that would alter runtime focus behaviour at startup. What I want is a rename that keeps behaviour as it is.

I'll rename the method to requestFrameFocus and the parameter to temporary, since that boolean is requestFocus's temporary flag. The Javadoc should say that false asks for non-temporary focus and that the property is not touched. The only caller in this file is the constructor. Other files probably don't reference a private method, but a quick search for any leftover setAutoRequestFocus_2 references is worthwhile. No behaviour changes, so any test only needs to confirm the frame still builds and gets focus as before.